On the light sensor screen, choosing "FC" does not show foot-candles. On Android R and later it shows the raw lux number under the FC label. On older versions it reads a second sensor value that most light sensors do not report, so the display stays frozen on its last text. The FC choice should show the current reading and its peak converted to foot-candles on every Android version. The screen's bulb list should also bind its image view and item spacing through the app's own resources and the normal RecyclerView calls.

When "FC" is selected and the build is R or newer, `tv_lux` and `tv_max` show `Math.round(Luxvalue)` and `Math.round(max)` unchanged, so they show lux. Below R, the code sets `Luxvalue = sensorEvent.values[1]`. A light sensor normally fills only `values[0]`, so that read throws, the catch swallows it, and the text never updates. The root problem is that the code expects the sensor to supply foot-candles, but it only ever supplies lux. The code has to do the conversion itself: 1 fc = 10.764 lx.

On R and later, `max` is shared with the LUX choice, so it must stay in lux. I leave `Luxvalue` and `max` as they are and divide only when formatting the two text views. If I stored `max` in foot-candles, switching back to LUX would show a wrong peak. Below R, FC keeps its own peak in `max1`, so I convert at the source and assign `Luxvalue = values[0] / 10.764f`. The existing FC peak logic then works on foot-candle values. I still need to check whether anything else reads `Luxvalue` after this branch and expects lux. The comments above both branches need rewording, because they describe the old behaviour.

Two other fixes are needed on the same screen. The bulb view holder looks up `R.id.image` through the material progress bar library's R class, and it should use the app's own R. The unclear `recyclerView.j(...)` call should be `addItemDecoration`. A test should select FC, send an event with a single lux value, and check that the text shows that value divided by 10.764 and rounded. It should also check that the peak updates, and that the below-R path updates at all instead of keeping stale text.